The app has no way to change its look. Users who want a darker main screen have nothing to choose, and there is no theme entry in the settings. Add a theme picker, reached from the settings screen, that offers a basic theme and a dark theme and previews each one. A choice should recolour the main screen right away: the top bar, the tab strip and the radio play box. It should not require a restart, and it should still apply the next time the app starts.

Today BaseActivity builds its tabs, drawer and play box in onCreate, and it never touches their colours, so they keep whatever the layout gives them. The one live broadcast it takes part in is ChangeRadioDataReceiver, which is registered elsewhere and unregistered in onDestroy behind the `::binding.isInitialized` guard. A theme picker alone does nothing for the main screen. The main screen has to read the stored theme when it is created, and it also has to learn about a change while it is still open underneath the settings and theme screens.

For that reason I'm following the same pattern as the radio-data receiver. BaseActivity holds a ThemeChangeReceiver, sets an OnChangeThemeListener that calls applyTheme, registers it in onCreate and unregisters it in onDestroy. I'm putting the unregister inside the same isInitialized guard, so the two receivers are handled alike. The picker stores the code with AppPrefs.writeThemeCode and then sends the broadcast. BaseActivity calls applyTheme(AppPrefs.readThemeCode(this)) right after initPlayBox, so a fresh start picks up the saved value. A onResume re-read would also catch the change, but only once the user comes back. The broadcast recolours the main screen as soon as the choice is made, and it reuses machinery the app already has.

applyTheme asks ThemeSuperFactory for the theme object. It sets the toolbar background to getBarBackground, the tab layout to getMainBackground and the radio play box root to getPlayBackground. ThemeActivity uses the same three getters for its preview, so the preview and the main screen cannot drift apart. Two things still need a look. First, codes other than 1 and 2 should probably fall back to the basic theme in the factory; ThemeActivity already treats anything that is not 2 as basic when it shows the check marks. Second, readThemeCode needs a sensible default for users who have never chosen a theme. Alongside this, SettingActivity needs a click handler on vConTheme that starts ThemeActivity, and ThemeActivity has to be declared in the manifest.

The test should walk the real path. Start the main screen, open the settings, tap the theme entry, and start ThemeActivity from that intent. Then pick dark and idle the main looper so the broadcast is delivered. At that point the main screen's toolbar background should have been created from R.drawable.shape_tab_black, and the dark check mark should be visible. A second, freshly built BaseActivity should show the same toolbar drawable, which proves the choice persists across starts and not just through the broadcast.